TeenRecommendFeedActivity2 claims to be a FeedPagerHost, but that interface now declares nullable `pager` and `fragment` properties instead of getter functions, and the activity does not provide them. The activity has to expose both so it compiles and callers can reach its pager and profile fragment.

The FeedPagerHost contract now declares `val pager` and `val fragment`, both nullable. TeenRecommendFeedActivity2 implements the interface but supplies neither. I'll add both as overrides with custom getters that delegate to the optional `component`, calling `getProfileFragment()` and `getPager()`. Each yields null when no pager component exists. That matches the interface's note that either getter may return null, and it matches how onBackPressed already does nothing without a component. I use computed getters rather than cached fields because `component` is only assigned in registerComponents, after construction.

In the same spot, the FeedPagerComponent construction passes `pagerTracker = false, showScrollGuide = true` as named arguments. TeenDetailFeedActivity2 passes its two booleans positionally as `false` and `tabType != 3`. I'll switch this call to positional `false, true` for consistency, with the same values in the same order. That choice avoids relying on those parameter names, which probably differ from the ones the other activity used. A test should check that both properties are null before the component exists and return the component's pager and fragment afterward.